The player message fragment no longer compiles against the current alert model and list-view library. Several references in it point at members that have been renamed: the face-alert flag, the doorbell message category, and the per-alert clicked marker. The item-click listener is also declared in a form the list view's listener type no longer accepts. The screen needs to build again and behave as before. Face alerts should keep their special avatar, doorbell alerts should stay clickable, and tapped alerts should still be marked as read.

The fragment reads alert.isFaceType to decide whether to show the face avatar and badge. It compares the tapped item's category against Alert.doorbellMessageCategory among the clickable categories. After any tap that passes the checks, it sets alertInfo.clicked = 1 and saves the alert through AlertRepo. None of these names resolve any more. The alert model now exposes the face flag through getIsFaceAlert(), names the category doorbellPressedMessageCategory, and stores the clicked state in mIsClicked. I am updating each reference to the current member and leaving the logic around them as it is.

The listener is a separate problem. The fragment creates PinnedHeaderListView.OnItemClickListener as an object expression with no constructor call. That only compiles if the listener is an interface, and the library probably defines it as an abstract class. I am adding the constructor invocation instead of reworking the listener into a lambda or a separate class. The abstract class has several callbacks, so an anonymous subclass is the least disruptive fix.

I want to check that doorbellPressedMessageCategory covers the same events the old doorbell category did, so doorbell taps still open the player. The comment stays true: the clicked flag is set and the alert saved even when the handler returns early or the category matches no branch. A test should cover four things. A face alert gets the face avatar. A doorbell-pressed alert reaches the click handling. A tap sets mIsClicked to 1 and persists it. The section click callback fires through the new listener.